The Foursquare data source contract in the common domain repository package no longer matches how it is used. The Foursquare repository and the search interactor build against a different copy that has listener wiring and other parameters. I want one shared contract that both can compile against.

Today `FoursquareDataSource` declares `searchPlaces` with a version string, boxed `Double` coordinates, and radius, limit and query as strings. `getNearbyPlaces` takes coordinates, limit, query and fields. Neither method gives a way to hand over the nearby or search listeners. Meanwhile `FoursquareRepository` imports an interface from a `searchAddress.foursquareSearch` subpackage and overrides `nearbyPlacesListener` and `searchPlacesListener` as lateinit properties. So this interface is out of step with its only implementer. The fix is to make it the single contract and point the repository and interactor imports at it. The old subpackage copy probably has to go.

A Java interface cannot declare properties for Kotlin to override with `override var`. So I expose explicit `setNearbyPlacesListener` and `setSearchPlacesListener` methods, and the repository keeps private lateinit fields behind them. The operations take primitive `double` coordinates, so a null cannot come in through unboxing. They also take radius, locale, key and secret, plus a query for `searchPlaces`, with radius still passed through as the caller's string. I should check that the repository's request building uses exactly these parameters, and that every caller supplies locale, key and secret. One edge case: if a callback fires before its setter is called, the lateinit access throws. A test should pin down that the listener passed to each setter is the one notified on success and on failure.